The trip segment list fragment is still written against APIs the rest of the app no longer offers, so it cannot compile alongside the trip result screens. It calls an unclear `d` method on the street view stream and old factory or builder entry points for Uber login, session config, street view and data provider intents. It uses an old presenter binding call and an old way of getting the app context. The fragment should build against the current APIs and keep its behaviour: opening street view, showing data providers, Uber sign-in and compact trip rows. That would let the results screens and their tests run.

Right now the fragment wires itself in `onCreate`-style setup. It loads the trip group from the `trip_group_id` argument, then hooks up several view-model streams. The data provider and finish streams go through `subscribe` after `bindToLifecycle`. The street view stream calls `d(...)`, which is not a subscription method I can recognise. Most likely nothing ever subscribes there, so taps that should open street view do nothing, or the call does not compile at all. The fix is to subscribe with `openStreetView`. It would be tidier to also compose with `bindToLifecycle` like the sibling streams. For now I keep the plain subscribe and note that the lifecycle binding is worth a later look.

The other failures come from helpers that moved to companion objects or were renamed. `UberBookingHelper.FACTORY.createLoginHelper` and `createSessionConfig` become `Companion.buildSsoDeeplink` and `Companion.buildSessionConfig`. `StreetViewActivity.builder.createIntent` becomes `Companion.newIntent`. `DataProvidersActivity.launcher` becomes `Launcher.createIntent`. The app context now comes from `BaseApp.getComponent().context()` instead of `getInstance().getAppContext()`.

The Uber request code of 3 must stay the same in both places. The Javadoc says the trailing 3 must match the login helper's request code, so I keep both at 3. `buildSsoDeeplink` takes the activity without the old `(Context)` cast. I should check that its parameter type accepts a `FragmentActivity`.

On the presenter side, `TripItemPresenter` no longer has `bindTrip(...).present()`. The same chain is now `bindModel(...).bindView(...).updateView()`. `setCompact(true)` is still called before that chain. The comment above still talks about `present()`, so it should be reworded to match. I am choosing the renamed methods that keep the call shape rather than building the row view by hand. That way the compact presentation logic stays in one place.

Other parts of the app are being brought up at the same time. The component now exposes `tripResultInjector` and `tripResultListener`, and the results test drops its check for whether the activity class exists. This fragment has to compile for that to work. A test should check three things. Tapping a street view location starts `StreetViewActivity` with the segment's lat, lon and bearing. The data providers stream starts `DataProvidersActivity`. Compact trip rows still render.